In the returned-goods order list, when a user scrolls to load more and the next page comes back empty, the orders already on screen are replaced by the empty state. The loaded orders should stay visible and loading should simply stop. The fragment also needs a no-argument constructor so the system can recreate it.

Today the response handler appends a non-empty list to mlist, notifies returnedOrderAdapter and calls unfold(). Any empty or null list, on any page, falls into the else branch. Per its comment, that branch switches to the empty status and hides the lower text. That is correct for a refresh or first load. For a later page it is wrong, because it throws away rows the user is already looking at. I'll add a branch before the generic else for the case where this is not a refresh (!isRefrush) and mlist already holds items. In that case I clear isLoadMore, set mLoadDataView to ViewStatus.SUCCESS, and call orderExpandList.stopAll() so the footer spinner ends. An empty refresh still reaches the original else and shows the empty view.

Separately, I'm adding a public no-argument constructor. Fragments are probably re-instantiated through one, and only the ifMy constructor exists now. With the no-argument constructor, ifMy keeps its default. If that default is false, pull-to-refresh would be refused after recreation. That still needs a look. A test should load a first page, then return an empty later page, and check that the list, the SUCCESS status and the stopped loaders all hold. It should also check that an empty refresh still shows the empty state.